The area picker wires its province wheel through wheel-widget members with opaque single-letter names: a class `a` whose constructor takes an extra byte flag, and methods all called `a`. The other pickers and their listeners are moving to the readable wheel API. NatureAreaPicker should do the same so the code reads clearly and stays consistent with them.

Today NatureAreaPicker builds a provinces array from cities. It wraps it in `kankan.wheel.widget.a<String>` with a trailing `(byte) 0`, calls `provinceWheel.a(adapter)`, and then calls `provinceWheel.a(new NatureCityChangeListener(this))`. Two different operations share the same overloaded name `a`, so you cannot tell at a glance which one sets the adapter and which registers the listener. NatureCityChangeListener and the other pickers are moving to ArrayWheelAdapter, setAdapter, addChangingListener and OnWheelChangedListener.onChanged(wheel, oldValue, index). This file has to follow, or the names will no longer match the listener's new interface.

I keep the order the same: adapter first, listener only when there is data. I also keep the else branch with its toast. I drop the byte argument because ArrayWheelAdapter takes only the items. A test should check that after loading, the province wheel shows the city names and that changing it fills the second wheel.